Several UI classes get their resource ids through a hand-kept AppResources holder with nested groups such as Strings, ArrayRes, DrawableIds and Attr. The import path for that holder is not the same everywhere: app.resources, app.res and app.ui.resources all appear. Layouts are also filed under "ArrayRes". That is confusing, and the ids can drift away from the generated R class. The size dialog in SketchSizeView and its sibling dialogs should take their labels, input-field layouts and button backgrounds straight from the app's generated resources. The screens should look and behave the same as they do now.

Right now SketchSizeView builds its width and height labels, its cancel and OK buttons, and its two number fields from constants in an AppResources holder. The labels and buttons use Strings.label_width, label_height, btn_cancel and btn_ok. The fields use ArrayRes.four_digit_number_field, which is really a layout. The button background uses DrawableIds.std_2state_btn. The sibling dialogs import this holder from three different packages. So either several copies of it exist or the imports are inconsistent. Either way, every new resource has to be registered twice, and a category like ArrayRes holding layouts invites mistakes.

The simplest fix is to reference the generated digital.homelife.powerdoodle.R directly. Strings become R.string, field layouts become R.layout, backgrounds become R.drawable, and the shadow-style entries in ShadowStyleRow become R.array. I could repair the holder and unify its package instead, but that keeps a second source of truth the build already provides. The resource names stay identical, so each reference just moves to the matching R nested class. I need to be careful about type: four_digit_number_field must resolve to R.layout, not R.array, or createField will inflate the wrong thing. The same care applies to filename_field, edit_notes_field and dialog_spinner_text_view. The two-choice dialog had a fully qualified DrawableIds reference and now needs an R import.

Everything still depending on the holder has to move in the same pass. That includes SaveFileDialog, NotesDialog, TextEditPanel, ShadowStyleRow and the two-choice dialog, plus other files. Afterwards I still need to check whether any holder class is left unused. A compile check is the main guard. A quick instrumentation test should open the size dialog and confirm the labels and button texts resolve and the number fields inflate as EditText.